A normal spin refused for lack of credits still counts toward the spin total. A frame with both free spins and win spins queued uses one of each instead of one. Refused spins should not be counted, and only one queued spin should be used per ready frame.

Right now startSpin increments game.totalSpun as soon as the state is READY. That happens before the NORMAL-spin credit check, which returns false without deducting anything, so a refused spin still counts. I'll move the increment after all the type-specific checks, next to where spinType and spinResult are set. That way only a spin that really starts is counted, and the comment about the credit check has to change too. In the tick loop, the cherries block and the sevens block are independent ifs, so both counters get decremented in the same frame. The second startSpin is then rejected because the state is no longer READY, so the seven is used up with no spin. That also rolls clovers for nothing. An else-if fixes it: cherries still go first, and sevens wait for a later ready frame.

The tests should pin both behaviours. When spinReels fails on low credits, totalSpun must stay unchanged along with credits. With one seven queued next to the cherries, a tick must start the free spin, drop cherries to 8, and leave sevens at 1.